In ClienteProveedor, the local variables in isActivado and equals have names that mislead or say nothing. mHelper and mDao use the member-field "m" prefix even though they are locals, and equals uses a bare "b". Rename them to plain descriptive names so the code reads clearly and follows the project's naming conventions. Behaviour must not change.

In isActivado, the method gets an OrmLiteSqliteOpenHelper from OpenHelperBHT and asks it for a Dao. It then sets the static relacionesDisponibles to whether countOf() is greater than zero, or to false on SQLException. The locals are named mHelper and mDao, and the "m" prefix usually marks instance fields, which these are not. That is misleading inside a static method. In equals, the result flag is named b, which says nothing about what it holds.

I'm only renaming: mHelper to helper, mDao to dao, and b to iguales, which matches the Spanish used elsewhere in the class. I could also collapse equals into a single return expression, but that changes its shape, and I want this to stay a naming-only edit. All of these are locals, so nothing outside the methods refers to them and no other file needs to change. The logic stays the same, including the static field being overwritten on every call. Existing tests of isActivado and equals should pass unchanged, and no new test is needed for a pure rename.